When writing the downloaded weather content to its .tlc file fails, for example because the content-code directory is missing, the method still reports success, so callers assume the content is there. It should report failure instead. The response reader should also be closed after reading.

The method reads the weather interface response line by line into linegesamt and never closes rd. It then writes the content to currentContentCode + "/" + code.toLowerCase() + ".tlc" under pContext.getFilesDir(). If the directory is missing, the FileOutputStream constructor throws an IOException. The catch block only logs it, and execution falls through to return true. The existing comment even says so. The boolean result is therefore meaningless for write failures. Returning false inside that catch is the narrowest fix. Callers, probably DisplayContext-related code, still need a look to confirm they act on false sensibly.

I also close rd right after the read loop. If an exception occurs mid-read, the close is skipped. A finally block or try-with-resources would handle that better, but closing after a normal read is the minimal improvement. I'll update the comment to match the new behaviour. A test should delete the content-code directory, call the method, and assert that it returns false. With the directory present, it should return true and the file should exist.